The hex puzzle view's fields have names that don't say what they are for, which makes the drawing and input code hard to follow. The three stacked board layers are called bl1, bl2 and bl3. The preview-mode flag is called diagram. The "a drop was requested" flag is pending. The set of locked tiles is marked, the intro/win progress value is appearance, and the two bitmaps are bmOne and bmTwo. I want these renamed to say what they mean, consistently across the hex view and everything that touches it, so the draw callbacks, win check and gesture handling read clearly. Behaviour must stay exactly the same.

The hex game view stacks three full-size BoardView layers, each driven by a HexDrawLambda with a different mode. Right now they are bl1, bl2 and bl3, added in that order, so bl1 is drawn at the bottom and bl3 on top. Several other names are just as opaque. In HexDrawLambda, diagram decides whether tiles are first filled opaque with accentColor, and whether accentColor and shadowColor swap roles for the tint and outline. Comments there already call this "preview mode". pending is set after a tile is copied in HexAnimationCallback. The top-layer draw then consumes it: it clears selectedTile, invalidates the middle and top layers, makes the board playable and runs the win check. marked holds tiles the gesture listener refuses to move and that are cleared on a win. appearance is the progress value WinUpdateListener feeds in before invalidating the middle and top layers.

None of this is a bug. The problem is readability. Nothing in "bl2" tells you that the intro-end step switches the middle layer to software rendering, and "diagram" contradicts its own comment. So I'll rename by meaning. The layers become layerBottom, layerMiddle and layerTop, matching their add order and the names the triangle view already uses (WinUpdateListener already calls triangle.layerBottom). diagram becomes preview and pending becomes dropPending. marked becomes fixedTiles, again matching the triangle side, where the gesture listener's highlightedTiles also becomes fixedTiles. appearance becomes animationProgress, as on the triangle view. bmOne and bmTwo become markBitmap and fixedBitmap, since they appear to be the images for marks and for fixed tiles.

I could add accessor methods or wrap the layers in a small holder, but that would change the public field surface more than needed. These are plain public fields that other classes read directly, in Java and in Kotlin, so a straight rename of the fields and every use is the smallest change that keeps behaviour identical. I'll also update comments that mention the old names, such as the one explaining when the drop flag is consumed.

The rename has to reach every reader. In HexDrawLambda that means the intro-end branch, the fill/tint/outline colour choices, the drop handling and the win branch: that branch clears fixedTiles, disables play and resets layerBottom's layer type. Beyond that: the GameViewHex constructor, the level-building code that checks preview before scrambling, HexAnimationCallback's two paths, GameGestureListener's tap handling and WinUpdateListener. Other files that use these fields probably exist too, so I'll search the project for each old name rather than trust memory. Kotlin null-safe calls on the layer fields must keep their ?. form.

Since behaviour must not change, tests should pin down current behaviour. After a tile drop, dropPending is cleared on the next top-layer draw and playable becomes true. A tap on a tile in fixedTiles is rejected with the "not available" toast. In preview mode the opaque fill is skipped and the outline uses shadowColor. A win clears fixedTiles and sets playable false. A compile of the whole project is the main check that no old name is left behind.